When a UI-thread purchase task fails, such as consuming a purchase, the failure callback fires with no arguments, so the caller cannot tell why it failed. The callback should receive the exception's message so scripts can report or handle the actual error.

Right now run_async_on_ui_thread catches any Exception from the task, looks up the named callback with cls.getMethod(callback) and invokes it with no arguments. The exception is caught right there, so the simplest fix is to pass e.getMessage() along. I look up the method with a single String parameter and invoke it with the message. A wider signature, such as passing the exception object or a class name too, would ask more of every callback. One string keeps the contract small.

This changes the contract: each failure callback on the callback object, including consume_purchase_failed, must now accept one string. Those handlers still need a look. A mismatched one throws NoSuchMethodException, which is only logged. getMessage() can be null, so handlers must cope with that. I'll update the consume comment and the Javadoc to match. A test should throw from a task with a known message, check the callback receives that exact string, and check that a null message is passed without error.